AIConversationMessagesActivity does not compile. It builds its Dagger component with a builder method, applicationComponent, that the component's builder does not offer. It also calls a nonexistent g(...) on a FragmentTransaction. The activity should build its component against the app component and attach its messages fragment to the content view, so the AI chat screen can open again.

Right now initInjector chains applicationComponent(getAppComponent()) on DaggerImConversationMessagesComponent.builder(). In onCreate, the fragment is committed through .g(android.R.id.content, fragment, tag). Neither call matches a real API. The builder method that takes the app component is probably appComponent, and a FragmentTransaction has no g method. The intent is plainly to attach the fragment under the tag "IMConversationMessagesFragment", so add is the right call rather than replace. AiHitActivity builds the same component type and changes the same way. Other components use a different builder name, setAppComponent, so I shouldn't make the name uniform across the project. I need to pick per component and check each generated builder.

The ConversationMessagesModule arguments and the ordering comment about readIntent running before super.onCreate stay as they are. The window flags also stay. Other generated component files that reference renamed injectors and factories still need to line up, and I'll have to check each one. A test should confirm the activity builds and injects without crashing. It should also confirm that a fragment tagged "IMConversationMessagesFragment" sits in android.R.id.content only when savedInstanceState is null.